The spell group screen reports the wrong discover item when a user taps to initiate a group. The screen keeps the discover item and its list position in static fields. These fields carry over from a previous launch and can change while the screen is still open. So a later launch through the plain URL entry or the share entry can send stale bizId, discoverId and index values to the click report, and can pass them to the initiate spell screen. Each opened screen should use only the discover context it was actually opened with, and entries that have no discover context should carry none.

Right now ACT_SpellGroup holds a static FoundBo bo and a static int index. The JS bridge handler reads these directly in the initiate branch (case 2). When type is 1 and bo is non-null, it sends a requestFindReport click event built from ACT_SpellGroup.index, bo.getBizId() and bo.getDiscoverId(). It then passes the same static values to ACT_InitiateSpell.lanch. Nothing in lanch or lanchShare resets those statics. Whatever discover item set them last stays there and leaks into launches that have nothing to do with discovery. Two instances on the back stack also share one value, so an older screen can report a newer item.

My fix has two parts. First, when the screen is created, I capture the current static values into new instance fields, foundBo and foundIndex. After that, the activity works from its own snapshot, even if the statics are overwritten later. Second, lanch and lanchShare reset index to 0 and bo to null before starting the intent, because those entries carry no discover context. The more thorough option is to put the FoundBo into the Intent as an extra. I'm not doing that because I haven't checked whether FoundBo is Serializable or Parcelable, and other callers probably assign the statics before launching. The snapshot keeps those callers working without changes.

Edge cases. The snapshot is taken in the create path just before init(), so it is fixed at creation time. It is re-read from the changed statics if the activity is recreated after the statics change. That is acceptable but worth knowing. With the reset, a plain or share launch gives foundBo as null, so the report is skipped and ACT_InitiateSpell gets a null bo and index 0. I still need to check that ACT_InitiateSpell handles a null bo. Whatever entry point sets the statics for the discover flow still needs a look, to confirm that it sets them after any reset and before starting the activity.

A test should do two things. Open the screen from a discover item, then start a second instance through lanch, and check that the initiate action on the first instance reports the first item's ids. Then check that the second instance sends no click report.